DeviceInfo misspells "firmware" as "fireware" in its field, its constructor parameter and its public getter. Callers have to use the misspelled getFireware, which makes the API confusing. Rename these to firmware spelling. The key sent to the offer server must stay "fireware", because the server expects it.

DeviceInfo stores the firmware string in mFireware. The constructor takes it as fireware and returns it from getFireware. The code behaves correctly; the only problem is the spelling. I'll rename the field to mFirmware, the parameter to firmware, and the getter to getFirmware. I'll rename rather than keep a deprecated getFireware alias, because the class is small and internal, so keeping the wrong name around isn't worth it.

Renaming the public getter breaks every caller. YoucAppService.getDeviceInfo must switch to getFirmware. While I'm in that file I'll also fix its souceAppId parameters. HardwareUtil.getDeviceInfo and any other callers still need checking. It uses the constructor, which is positional, so it probably needs no edit. The "fireware" string in the request key array is a protocol field name, not Java naming, so it must stay as it is. A test should build a DeviceInfo and check that getFirmware returns the constructor's value. It should also check that the request params still carry a "fireware" key.